The pinch-in LiveData identity mapper, like its gesture-trigger siblings, is built on the app's own FunctionBase and ValueConverter. Callers that take a Kotlin one-argument function cannot accept it. It should be usable wherever a Kotlin function is expected, and it should still pass values through unchanged.

Right now PinchInTriggerLiveDataMapper extends FunctionBase and implements ValueConverter, exposing a single convert(Object) that returns its argument. The singleton INSTANCE is what gets handed to the LiveData mapping. Because the type is ValueConverter, any consumer that wants a kotlin Function1 can't take it directly and would need an adapter. I'd rather not wrap every mapper. Instead I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, renaming convert to invoke. The body stays the identity return.

The same reshaping applies to the other trigger mappers: the binding and LiveData variants for swipe up/down, pinch in/out and double tap, and the binding variant for two-finger tap. They should all move together. Any call sites that invoke convert on these instances need to switch to invoke, and those probably need a look across the project. The lines I have don't show what arguments the constructor passes to the superclass, so I still need to check that part against Lambda's constructor, which takes an arity. A test should assert that INSTANCE is a Function1 and that invoke returns the very same object it was given, including null.